The CO2e utility code is hard to read because several local names say the wrong thing. A value called "txbytes" holds the byte count for a row, not just transmitted bytes. "hourOfDay" is really the day-of-week digit, and a comment has to warn about it. A day count is named after "last two months" but spans three whole months plus the current part-month. Cursors and result lists are called "temp" or "data2". Some functions also carry unused-warning suppressions that may no longer apply. Please clean this up so names match meaning, with no change in behaviour.

The file turns per-row network usage into CO2e figures and builds time-bucketed lists for days, hours, weeks and months. Each builder reads rows of time, wifi, bytes and interactive from a database cursor and groups them by time label. Where network stats cover only recent history, it puts older database rows first. None of that logic is wrong. The trouble is that the names around it mislead anyone reading or changing it.

The clearest case is the hourly builder. It computes `hourFrom.dayOfWeek.value % 7` and stores it in `hourOfDay`, and a comment has to explain that this is the weekday digit with Sunday as 0, not the hour. Naming it `dayOfWeek` makes that comment pointless, so I drop it. The label format stays as it is: zero-padded hour, a dash, then the day digit, so 09:xx on a Tuesday still gives "09-2". Next, `daysBetweenLastTwoMonthAndToday` is measured from `thisMonth.minusMonths(3)`, and the comment beside it says it covers three whole previous months plus part of this one. The real purpose is to cap how far back network stats are asked for, so I name it `maxStatsDays` after that job. In the two read loops, `txbytes` is just column 1 of the cursor, the byte count that gets multiplied by network plus data-centre power. Nothing there marks it as transmit-only, so plain `bytes` fits and matches the key it goes into, "bytes".

The generic names are a worse problem because they mean different things in different places. In the day and month builders, `data2` is a list of grouped maps and `temp` is the cursor. In the other branches, `data2` is the cursor itself. I will call every cursor `cursor` and the list of database groups `dbData`. Then `return@withContext dbData + data` plainly says database rows first, then network stats, which is what the ordering comment describes. I keep the comments and only update the names they mention. The "cast works" note keeps pointing at the list that is built with mutableListOf.

I could pull the repeated cursor-grouping loop into a shared helper, since the same shape appears about six times. That would change structure, though, not just names, and the loops differ a little: one set adds to `dbData`, another to `data`. I would rather keep this a pure rename now and look at a helper on its own later. Renaming inside each enclosing `if` block is enough, because every renamed cursor and list is local to its block.

I also want to drop `@Suppress("unused")` from `getDetailedBytesMobile`, `getDetailedBytesWifi` and `stopCO2eBackupWorker`. These are probably called now from elsewhere in the project, maybe the platform-channel handler. I still need to check the callers before removing the annotations. If any of them truly has no caller, the warning coming back is useful information, not noise. The bodies of these functions stay the same.

Behaviour must not move at all, so a test should pin outputs, not names. The CO2e sum should still give 3.0 for 1000 bytes on wifi with wifiWatt 0.001 and dataCenterWatt 0.002. Hourly labels should still come out as "09-2" for a Tuesday 09:00 bucket. In the day and month builders, when the requested range goes past the stats window, the database groups should still come before the stats buckets. The same time label must still merge only when rows are next to each other. The build should still compile with no new warnings.